The bottom sheet component and its previews still use the old prism names. They refer to the `Close` icon as `ZMPrismIcons.Filled.Close` and to the background token `bg_default_0d7`. The prism icon and color sets now use lower-camel icon names, such as `ZMPrismIcons.Filled.close`, and plain token names, such as `bg_default`. Code that uses the old names no longer matches the library it depends on. The bottom sheet should use the current icon and color names so it builds and renders with the same close icon and default background as before.

The bottom sheet file has two preview composables, PreviewStandardBottomSheet and PreviewZMModalBottomSheet. Between them they set four backgrounds from LocalZMPrismColors.current.bg_default_0d7, three in PreviewStandardBottomSheet and one in PreviewZMModalBottomSheet. The private ZMBottomSheetTopBar draws its close button with ZMPrismIcons.Filled.Close, imported from us.zoom.prism.compose.icons.filled.Close. In the reworked prism library, ZMPrismIcons is a plain namespace object with Filled, Outlined and Outline groups. Each icon is an ImageVector extension property with a lower-camel name, as with checkmarkSeal and arrowLeft. The palette class ZMPrismColors exposes bg_default, and bg_default_0d7 is not among the names I see. The old references therefore point at names that probably no longer exist.

The fix is a rename at each use site. The import becomes us.zoom.prism.compose.icons.filled.close, the Icon's imageVector becomes ZMPrismIcons.Filled.close, and each bg_default_0d7 becomes bg_default. Because close is an extension property, I have to import it by name; an import of the ZMPrismIcons object alone would not bring it into scope. Keeping the old names through deprecated aliases is another option, but the full-screen dialog dismiss icon moves to the new name too. That suggests the library is meant to drop the old spellings, not keep them.

The close icon's contentDescription, padding and the preview layouts stay as they are. I still need to check other callers of Filled.Close and any other _0d7-suffixed tokens elsewhere in the project. The key check is that the module compiles, with no remaining use of the old names. A preview or screenshot test should show the top bar's close icon and the default background looking unchanged.